On the balance changes screen, the pager loses its place. Any recomposition, such as a state change elsewhere in the screen, snaps the selected tab back to the initial page type. The user's chosen tab and pager position should survive recompositions of the screen.

Inside the composable content of BalanceChangesActivity, the pager state is built directly as `PagerState(initialPageType.ordinal)`. Because the object is not remembered, each recomposition of that scope creates a fresh PagerState whose current page is the initial page type's ordinal. The tabs and pager then read that new state, so any swipe or tab tap the user made is discarded whenever the scope recomposes. The comment about ordinal order matching `tabs` still holds, because only the starting index comes from the ordinal.

The minimal fix is to wrap the construction in `remember { ... }` so the same PagerState instance persists across recompositions. The remember import is needed alongside the existing runtime imports. I am not keying the remember on initialPageType. The initial page should only apply once, and it probably does not change during the activity's life. rememberSaveable would also keep the page across configuration changes, but that needs a Saver for PagerState, so I am leaving it out for now. A test should switch tabs, force a recomposition, and assert that the selected page does not revert to the initial one.